Saving a graph to CausalML can fail without anyone noticing. If the target path cannot be opened for writing, for example a folder that does not exist or a read-only filesystem, the writer only logs the error and returns. Other I/O errors are also just logged. Export, fork and project-creation code then goes on as if the file had been saved. Callers need to learn that the save failed so they can tell the user or stop.

Right now both writeCMLToFile overloads catch every IOException internally. A FileNotFoundException from opening the stream is logged as "Unable to save file. Read-only Filesytem?" and swallowed in the inner catch. Any other IOException is printed and logged in the outer catch. Nothing escapes, so writeYBGraphToFile callers such as ExportProjectButton, ForkProjectButton, CMLProject and makeNewYBT2Project cannot know whether the save worked. I want to keep the logging, since the background saver relies on it, but rethrow the exception from both catches. I'll also declare throws IOException on the writer methods. I'm choosing a checked exception over a boolean return value because the compiler then makes every caller decide what to do.

One thing to note is that a FileNotFoundException rethrown from the inner catch is logged twice: once in the inner catch, then again when the outer catch catches it and rethrows it. I'll say so in the comment. The exception then spreads up the call chain. makeNewYBT2Project and createNewProject declare it. The export and fork buttons show an error dialog and stop, and fork returns null so nothing is imported. SaveRunnable has no caller on its thread, so it catches the exception and relies on the writer's log. CMLProject turns it into UnsupportedProjectException or logs it next to the copy failure. Other callers probably need the same check. A test should show that writing into a missing subfolder of a temp directory throws IOException.